The call sites that use the in-app message bus are hard to read and review. Depending on the file, the bus is reached through get(), a() or getInstance(), and the channel methods go by one-letter names such as a and b, each with several meanings. Because a reader cannot tell a synchronous set from an asynchronous post, or an observe from a read, bugs around event timing are easy to miss. I want every use of the bus, including the living-room float view fragment, to go through one readable, LiveData-style API. Behaviour must stay exactly the same.

Right now LivingShowFloatViewFragment reaches the bus through NiMoMessageBus.get().with(key, type) and then calls either b(value) or a(value) on the channel that comes back. Elsewhere in the project the same bus is reached through a() or getInstance(). The same letters stand for different operations depending on the arguments. a(value) sets, a(owner, observer) observes, b(value) posts and b() reads. Already in this fragment there is a mix: observers are registered with observe(this, ...), but emissions go through b and a. You have to know the channel class by heart to follow what any one line does.

The wanted form matches how the channel already behaves: getInstance() as the single accessor, with(key, type) to pick the channel, then setValue, postValue, observe and getValue. Those names say the timing out loud. postValue hands the value off to be delivered later on the main thread, while setValue delivers it right away on the calling thread. That is the distinction a reader needs when judging event ordering. I choose these names over other readable ones so the channel reads like the LiveData it works like. Anyone who knows Observer and onChanged, which this fragment already uses, will read it correctly.

The one thing I must not get wrong is the mapping. Every b(value) becomes postValue(value) and every a(value) becomes setValue(value). I must not switch them all to one style out of a sense of tidiness. In this fragment almost every click emission posts: the living web icon, group up, fan day, fortune and lucky gift URLs and their web fallbacks, the exclusive and operation activity ids, and the daily-reward dismiss and click events. The exception is show_quiz_panel in the landscape branch, which sets synchronously, and it has to stay that way. The comment in clickGroupUp says the full-screen event goes out before the group-up click. The code already posts via EventBusManager first and then posts click_group_up, and I keep that order. The observer registrations for video_start, video_stop, start_show_touch, login_state and messagebus_living_fortune_float_switch keep their keys, their types and their lifecycle owner, this.

Several edge cases are easy to trip over. The payloads have to stay exactly as they are, including the query strings built for fortuneUrl and luckyUrl and the Integer floating ids. The string keys are matched at runtime, so I must copy each one character for character, typos included. For example, fortune_gifit_web and lucky_gifit_web must not be "fixed" here, because their observers elsewhere would silently stop firing.

This is not a change to one file. The bus class and its channel type need the readable method names. Every caller has to move too, such as LivingShowPortraitFragment, LivingRoomActivity, FansRewardDialog and SearchRootFragment. In those files the same mapping holds, plus a(owner, observer) becomes observe and b() becomes getValue. I still need to check whether anything outside these call sites uses get() or a() on the bus before dropping them. The same goes for any reflection or serialization that depends on method names.

The main check is that everything compiles, since any missed caller fails the build. Beyond that, a small test on the channel should pin down the semantics the new names promise. setValue has to reach an active observer before it returns. postValue has to reach it only after the main looper runs. getValue has to return the last value set. A test that posts click_group_up and observes it through getInstance().with would guard the fragment's main path.